The scan screen's code still uses the old binding accessors for its controls: the touch-light label, the flashlight icon, the back and help buttons, and the scan-help text. The layout's view IDs have been renamed to descriptive names, so these accessors no longer match and the fragment needs to follow. After the update, clicks and the flashlight on/off colouring must work exactly as they do now.

In QrCodeXFragment the binding block registers the fragment as click listener on tvTouchLight, ivFlashlight, ivBack, ivHelp and tvScanHelp. Later, when the flash state changes, it tints tvTouchLight's text and ivFlashlight's colour filter with either color_flashlight_open or base_white, depending on flashOn. The layout's view IDs are being renamed to descriptive names, and the generated binding properties change with them. The old property names then stop existing, and the fragment stops compiling. Other screens in the same sweep are getting matching renames: voice-code views and some hub helper classes. So this fragment has to move to touchLightText, flashlightButton, backButton, helpButton and scanHelpText.

I'll only swap names. The listener target, the guideShown check ahead of it, and the colour choice stay as they are. Keeping the old IDs and adding aliases isn't really possible with view binding, so renaming the call sites is the straightforward path. The onClick handler probably switches on view IDs too, so it still needs a look to make sure it uses the new R.id names. Any other layouts that include this one also need checking. A test should open the scan screen and tap each of the five views to confirm the expected action fires. It should also toggle the flash and check that both the label and the icon turn to the open colour and go back to white.